The brand tag screen crashes with a null pointer or out-of-range error when the category tree hasn't loaded yet, or when a tab is selected with no matching category. The screen should stay usable instead, keeping its default tab labels and showing empty content.

Right now the tab-label method reads mTrees[0].getChildrenTrees() without checking anything, and changeData(int index) goes straight to mTrees[0].getChildrenTrees().get(index).getChildrenTrees(). If mTrees[0] is still null, probably because the tag tree request hasn't returned or failed, both throw a NullPointerException. If the tab index is past the end of the child list, for example with fewer than three categories, changeData throws IndexOutOfBoundsException. The comment already says the labels only change when there are at least three categories, so fewer categories is a case the screen expects to handle.

In the label method I'll return early when mTrees[0] is null, so the labels keep the text from the layout. In changeData I'll start val as an empty ArrayList and fill it only when mTrees[0] is non-null and index is at least 0 and below the child count. That keeps the switch running with an empty list rather than bailing out, so each tab still gets reset. ArrayList may need an import. Tests should cover a null tree, an index at or past the size, and a valid index.